The generated-style Moshi adapters, including the one for EvdaLiaRequest, call JsonReader and JsonWriter through short, unclear method names such as d(), l(), m0(), w0(), B0(), h() and r(). This makes the parsing and writing logic hard to read and review. It probably also does not match the public Moshi API the project builds against. The adapters should use the standard, descriptive reader and writer calls. Serialization and deserialization behaviour should stay exactly as it is today.

Right now fromJson in this adapter calls reader.d(), then loops on reader.l() and dispatches on reader.m0(options). For the -1 case it calls w0() and B0(), and it finishes with reader.h(). toJson calls writer.d(), then writer.r("...") before each field, and closes with writer.l(). From how they are used, these calls are begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The letter l means "has next" on the reader and "end object" on the writer, which shows how misleading these names are.

I'll map each call one-to-one onto Moshi's named methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I could add local aliases or extension functions so the short names keep working, but that keeps the confusing names around. A direct replacement is simpler and easy to check line by line. The same rewrite applies to the sibling adapters for ReviewCommentListRequest, AdvMetricsDTO, EvdaLiaResponse, ErrorDTO and AlnoNorDTO, plus probably others that I still need to look through.

Nothing else should move. In the unknown-name branch, skipName must still come before skipValue. An explicit null for page still fails inside the loop as unexpectedNull, and a page key that never appears is still reported as missingProperty after endObject. toJson still writes page, page_size, search, payment_methods and statuses in that order, and both list keys are written even when the list is null. Tests should pin down several things: a round trip, skipping of unknown keys, the difference between a null page and an absent page, and the exact key names and order in the writer output.